The app's dependency component exposes its bindings only as numbered providers. SwitchingProvider, the worker factories and BaseApplication all read bindings by descriptive names, such as the JSON codec, the API, shared preferences and the per-worker providers, and the component does not expose those names. Application startup and worker creation cannot resolve their dependencies. The component should offer each binding those callers need under the name they use, backed by the same provider instance. Names must follow the accessor style the rest of the code uses, including the content-resolver accessor, so injection and worker creation work again.

AppComponent2 builds its bindings as provider0 through provider141, each a ge.a_2.a wrapper around a SwitchingProvider carrying the binding's id. Everything inside the class, including createDataSource and provideContentResolver, reaches bindings through those numbered fields, for example provider5 for the Context. The consumers do not. SwitchingProvider's create paths ask the component for component.sharedPreferencesHelper, component.api, component.safeApiCall, component.json and so on. BaseApplication, which now takes the AppComponent2 from the injector's module, reads appSessionRepositoryProvider, sdkHeaderInterceptorProvider, userRepositoryProvider, mixpanelHelperProvider and emojiCompatConfigProvider. None of those names exist on the component, so those reads cannot resolve.

I can either rename the numbered fields or add named fields that point at them. Renaming breaks the internal users of providerN, and several bindings are read under two names. provider3 is both json and descriptionEncoder, provider12 is both api and stepsApi, provider91 is both mediaCache and cache, and provider0 is both appSessionRepository and appSessionRepositoryProvider. A single renamed field cannot carry two names. Adding aliases that are plain references to the existing provider objects keeps one wrapper per binding. Any caching the wrapper does is shared by every name, and a consumer using either name gets the same instance. I am not adding a second SwitchingProvider for any binding, because that would split the instance.

BaseApplication is Java and reads these as fields, like component.appSessionRepositoryProvider.get(). A Kotlin val would compile to a getter, so each alias needs @JvmField. The same goes for the worker factories if any are Java, which I still need to check for each factory. I am naming only the bindings someone reads by name: the app-level types, the DAOs and repositories, and one provider per worker, such as branchIoEventWorkerProvider on provider36 and welcomeMessageSettingsWorkerProvider on provider93. Numbers with no named reader, like 54 or 58, stay numeric-only. emojiCompatConfigProvider and paymentInApp both point at provider10, which matches StepApp storing that binding in paymentInApp typed as EmojiCompatConfig. The sdkHeaderInterceptorProvider result goes into StepApp's mapboxInterceptor.

Declaration order matters. Kotlin runs property initializers top to bottom, so the aliases must come after provider141. If they sat earlier, the compiler would reject them for reading fields that are not yet initialized. A get() on a named field then calls back into SwitchingProvider, which reads other named fields on the component. That only happens at get() time, after construction, so the cross-references are fine.

I am also renaming provideContentResolver to contentResolver to match the accessor style the callers use. The comment in createDataSource that mentions it gets updated too. Any remaining caller of the old name needs a look. The behaviour stays the same: it still does a fresh provider5.get(), casts to Context, and passes the resolver through t8.b_2.f. In the other files, the renamed factory classes, the module field SwitchingProvider now exposes for the worker factories, and StepApp's switch to appSessionRepository in startTask and pauseTask all depend on these names existing.

A test should check that each alias is identical to its numbered provider. In particular, json and descriptionEncoder should both be provider3, api and stepsApi both provider12, and cache and mediaCache both provider91. It should also check that no alias is null after construction, which catches ordering mistakes. A startup test should run BaseApplication injection against a real component and confirm that StepApp's appSessionRepository, mapboxInterceptor, userRepository, mixpanelHelper and paymentInApp are populated. Resolving a worker provider, say provider36, should yield a WorkerFactory.